The activities in this app still cast every findViewById result to the field's view type, for example `(RelativeLayout) findViewById(...)`. The platform method is generic now, so these casts only add noise. The IDE flags them as redundant, and they hide the real logic of each view-setup method. Remove them in the settings screen and in the other activities that follow the same pattern. Screen behaviour must not change.

In SettingActivity's initViews, each view is found with an explicit cast. The title bar is cast to CommonTitleLayout, and the personal info, login password, pay password, address, WeChat bind, clear cache and logout rows are each cast to RelativeLayout. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. The compile-time type checking is also the same either way, because a wrong type still fails only at runtime with a ClassCastException. I drop the cast and leave the assignment, so the fields keep their declared types and every later call, such as setOnBackClickListener(v -> finish()), still compiles against the same type.

The one place to be careful is where a result is used inline without an assignment. There, inference has no target and the cast still matters. In this method every call assigns to a typed field, so all of them can go. The same pattern repeats in GoldCoinDetailActivity, MachinePurchaseActivity, OrganizationPrefectureActivity, ScanActivity and probably other screens, so I sweep them together instead of leaving a half-converted codebase. No test is needed beyond a clean compile and the existing screens opening as before. The back button should still close each screen.